The list cell binders (this thermostat binder, plus ThermostatItemBinder, MixWaterBinder, VentilatorItemBinder and others) take their row holder as a type called `c_2` and call it through one-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell from a call site whether it sets text, colour, visibility or an image, which makes these binders hard to read and risky to change. They should use the adapter library's `BaseViewHolder` and its named methods. Every row must look and behave exactly as it does now: same text, colours, visibility and icons.

Right now this binder holds a `c_2` holder and calls four unclear methods on it. From how they are used, `a(id, String)` sets a TextView's text and `e(id, int)` sets its text colour. `b(id, boolean)` toggles visibility and `c(id)` returns a view, which gets cast to ImageView for Glide. There are also two overloads that are easy to misread. `c(id, R.drawable...)` sets an image resource on `iv_heat_or_cold_target`, and `b(R.id.tv_away, R.string.away)` sets text from a string resource. So one letter covers different operations depending on the argument types, and that is the real hazard here.

The fix is to make the holder type `BaseViewHolder` and spell each call the way the library names it. `a` becomes `setText`, `e` becomes `setTextColor`, `b(id, boolean)` becomes `setVisible`, and `c(id)` becomes `getView`. `c(id, drawable)` becomes `setImageResource`, and `b(id, stringRes)` becomes `setText(id, resId)`. I map each overload by its argument types, not by letter. Otherwise the away label would end up as a visibility call or the mode icon as a view lookup. Both would compile or fail in confusing ways.

I am not touching any logic while I do this. The title still gets cut to its first 11 characters plus "..." when its byte length is over 34. Black or grey is still chosen by the online branch. A three-character target or current temperature still gets a leading "0". When offline, the temperature text is still left as it was. For types 6 and 7, runMode "2" still picks blue and the cool icon, and anything else picks red and the hot icon. The low-battery icon still shows only for types 3 and 4 when `lowPowerWarning` is "1". The Glide chain keeps its existing `.c()` call. That name is unclear too, but it belongs to the image loader, not the holder, so I leave it alone. The ImageView casts around `getView` stay as they are. They may be redundant if `getView` is generic, but they are harmless.

One semantic point needs a check before I trust this: whether `setVisible(false)` hides a view the same way the old `b(id, false)` did. If one uses INVISIBLE and the other GONE, then `tv_power_off`, `rl_temperature`, `tv_away` and `iv_low_power_warning` will take up different space in the row. That would quietly change the layout. I also want to confirm that `setTextColor` takes a resolved colour int and not a colour resource id. `ResourceUtil.getColor` already resolves it and `Color.BLACK`/`Color.GRAY` are ints, so that probably lines up.

The same swap has to happen in every binder that shares the holder: ThermostatItemBinder (click and long-click listeners through `getView`), MixWaterBinder, VentilatorItemBinder, and any other cell class. The adapters that call `create(...)` must hand over a `BaseViewHolder`, which probably means their `convert`-style callbacks already receive one or need their type changed. I still need to look at those. Once everything is switched, `com.a.a.a.a.c_2` should have no remaining imports.

A test should bind a holder over a real row layout and check the visible results, not the method names. It should cover a long title being truncated with "...", a value like "9.0" showing as "09.0" plus the label, and blue versus red colours and icons for types 6 and 7 by runMode. It should also cover "Away" text appearing in away mode, and the offline state showing `tv_power_off` while hiding `rl_temperature` and the low-battery icon. The low-battery icon should appear only for types 3 and 4 with warning "1".